The nutrition targets section is hard to follow and maintain because its blank-text checks and button colour choices go through helpers with meaningless names, and a colour variable has an unclear type. Readers cannot tell what decides whether the notes, heading or calculation paragraph appear, or which colours the calculate button gets. The same blank-text helper appears in several other screens. I want these spots to read as clearly named, standard operations, with on-screen behaviour exactly as it is today.

Right now the calculate button's colours are held in a variable typed as `zt`. When the trend is ready or errored (`z`), they come from `au.b` with two values from the `pa0` theme object. Otherwise they come from `au.a(composer)`. The notes block is skipped when `calculationNotes` is null or `vf4.v0` returns true for it. Inside the block, the "How these were calculated" heading always shows, and the calculation paragraph is skipped when `vf4.v0` is true for `calculationNotes.calculation`. Nothing in the names says what `vf4.v0` tests. The places that use it all substitute defaults, hide content or disable a button, so I read it as a blank check.

So I type the variable as Material 3 `ButtonColors` and route the two colour choices through clearly named button-colour helpers. The arguments stay the same, and so do the replace-group keys and the ready/error versus idle split. I call Kotlin's `StringsKt.isBlank` directly instead of wrapping it again. The same rename applies to the settings updater, the meal-draft default names and the release-test enable check, so every screen shares one meaning of "blank".

Edge cases: `isBlank` rejects a null argument. The outer check tests for null before calling it, so that path holds. I still need to confirm `calculationNotes.calculation` can never be null. The comments still say `vf4.v0` and are worth rewording. Tests should cover three cases. Null, empty or whitespace-only notes hide the whole block. A blank calculation keeps the heading but drops the paragraph. The button uses the themed colours only in the ready or error state.